In the QR code dialog, the local variable that holds the URL's length is named as if it were an end position, and a comment exists only to warn about that. Rename it so the name matches what it holds. The highlighted range must stay exactly the same.

The connection hint is built by formatting the how_to_connect_on_pc string with the URL. The code then finds the URL's start with indexOf and colours it blue with a ForegroundColorSpan that runs from startIndex to startIndex plus the stored value. That value is allphotoUrl.length(), yet the variable is called endIndex. The comment starting "Despite its name" is there only to stop readers taking it for an absolute end offset. The maths is correct; only the name misleads.

I'll rename the variable to urlLength and cut the comment down to say that the span covers exactly the URL. I could instead store the real end offset under the old name, but that is a larger rewrite and gives no benefit. The setSpan call changes only in the name it uses. Its bounds and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, so behaviour does not change. A test should check that the blue span starts where the URL starts and ends right after its last character.